The order-prepare screen has several private helpers whose names no longer describe what they do. The method that sets the result and closes the page is named as if it dismisses a pay alert dialog. The check for "only separator rows remain" is named as if it asks whether that alert is showing. The two functions that map a group index to a row tag and back are named after result codes and statuses. Anyone reading the removal, back-press and submit paths is misled about what happens. The names should match the behaviour, and the behaviour must not change.

Right now the back button in the title bar, the KEYCODE_BACK branch of the key handler, and the path that runs once the last group is removed all call hidePayAlertDialog. That method sets RESULT_OK when dataChanged is true, per its own doc comment, and presumably finishes the activity after that. Nothing in these paths touches a dialog. isPayAlertShowing walks mItems and, per its doc comment, returns true when only type 14 separator rows remain or the list is null or empty. It is really a "no group left" test. toResultCodeFromType adds 100 to a group index to form the tag stored on rows. toResultStatusFromType subtracts 100 to turn a tag back into the index used by submitOrder, getMallFullRebateData and getMallFullRebateItems.

The problem is only naming. The comments already describe the real behaviour: page closes, rows tagged with group index plus 100. The method names say something else. Someone debugging why the page closed after a submission would search for dialog code that does not exist. Someone reading toResultStatusFromType(type) in submitOrder would think it decodes an activity result status. These are private methods, so renaming them stays inside this class and touches no other file.

I'll use exitWithResult for the close-and-report method, hasNoGroupLeft for the emptiness check, and toGroupTag and toGroupIndex for the pair. I considered another option: inline the plus and minus 100 arithmetic and drop the helpers. That would scatter the offset across the item-building loop and three lookup sites. Keeping a named pair keeps the encoding in one place and lets the two doc comments point at each other. I also considered a Javadoc-only fix, but callers never see the Javadoc at the call site, so the names themselves have to carry the meaning.

Every call site has to move together. toResultCodeFromType is used on the MallOrderCommonItem, MallGoodItem and MallOrderGoodInfoItem positions, on the MallOrderOperItem constructor and on the type 14 separator id. toResultStatusFromType is used in the two rebate lookups and in submitOrder. hidePayAlertDialog has three callers, and isPayAlertShowing has one. The doc comments above the tag helpers mention each other by name, so those references need updating too. Otherwise they would name methods that no longer exist.

The edge cases are unchanged, but I want to keep them intact. Types of zero or less are still left to the base class in the rebate lookups. Tags below 100 still give a negative index, which every caller rejects through the status >= 0 check. The upper bound is still checked against the group list size. RESULT_OK is still reported only after at least one group was submitted and removed. The onKeyDown backPressed guard and its return false are left alone. The parameter names inside the helpers stay as they are.

Since behaviour is unchanged, a test should pin down the existing contract. toGroupTag(2) gives 102, and toGroupIndex of that gives 2 again. A tag under 100 leads submitOrder to do nothing. Removing the final group closes the page with RESULT_OK. Pressing back without submitting closes it without RESULT_OK. Removing a group while others remain only calls notifyDataChanged. Passing these after the rename, along with a clean compile, confirms that every caller was updated.